In the business line chart, the label for the last day does not sit near the right edge of the chart on the first measure pass. With a fixed width, such as 600 px, the final point's label should end close to the right side. Instead it lands in the wrong place until something triggers another measure. Reports screens therefore show misplaced labels the first time they open. The chart should place its points and labels correctly from the very first measure.

In BusinessLineLayout.onMeasure, the custom branch works out the bar width and tick spacing and then calls updatePointRects() before setMeasuredDimension(targetWidth, targetHeight). The point rects depend on the measured width, and on the first pass getMeasuredWidth() is probably still zero or stale. The rects, and the labels laid out from them, are therefore computed against the wrong width. A later measure pass hides the error because by then the previous measured width is already stored.

The fix is to call setMeasuredDimension first and updatePointRects after it. I also want the comment to say that the measured width is an input. Another option is to pass targetWidth into updatePointRects as a parameter. That would change its signature and any other callers, which still need a look, so reordering is the smaller change. I should check that updatePointRects does not itself rely on state that setMeasuredDimension might reset. It probably does not.

The test should build a fresh chart with a two-entry adapter, measure it once at 600 by 400 exactly, and lay it out. It then finds the child whose tag is a BusinessLineLayout.LabelTag and asserts that its right edge is past 500. The loop keeps the last such child, which I expect to be the last day's label. I include the actual right value in the failure message so that a regression shows how far off the label is. One measure pass is the point of the test, because a second pass would hide the bug.